The block registration section has a two-line comment between the slime plant dirt and slime sugarcane registrations. It explains that saved worlds refer to the id string rather than the field name. It sits oddly mid-sequence and breaks up the registration pairs. The registration code should read as a clean, uninterrupted run.

The registration routine in QuavoZo registers each block twice. It first calls class_2378.method_10230 against field_11146 with a "quavozo" identifier and the block, then registers a matching class_1747 item under field_11142 with the same identifier. Between the SLIMEPLANTDIRT pair and the SLIMESUGARCANE pair there is a loose comment about id strings versus field names. It is not attached to any particular registration and interrupts an otherwise uniform list. An earlier comment already covers adding a block, ending "when adding a block."

I am only deleting those two comment lines. No identifier, registry target or call order changes, so registered ids such as "slimeplantdirt" and "slimesugarcane" stay exactly as they are. Moving the note up next to the existing comment is an option. The surrounding code makes the pattern obvious, though, so I am dropping it. Behaviour is untouched. A quick check that the mod still loads and both blocks register under the same ids is enough.